The settings test that moves the trash folder no longer exercises the move reliably. The settings screen now seems to track a progress dialog during the move, and other services may be started along the way. The test should still drive the whole flow (pick a location, confirm, run the move service) and check that the old trash folder is gone.

Today the test clicks the trash path preference and picks the first item. It then presses the positive button of the newest alert dialog, idles the main looper, and calls MoveTrashService.onHandleIntent by reflection with getNextStartedService(). That call returns the oldest started service that has not been consumed yet. If something else started a service earlier, the test hands the wrong intent to the move service. I switch to getAllStartedServices() and take the last entry, because the move is the most recent start. The item click probably posts the confirmation dialog, so I idle the main looper after it, before reading getLatestAlertDialog().

The settings fragment probably expects a progress dialog in its progressDialog field while the move runs, and probably dismisses it when the service reports back. Showing a real one fails because a ProgressBar does not inflate under this Robolectric set-up. So I assign an unshown ProgressDialog before confirming, and leave a comment saying why. The test must still show that the old trash folder no longer exists after the service finishes.